The registration activities can't be reached cleanly from the click listeners and observers that drive them. Those helpers expect to read each activity's view model and its entered fields directly, and they expect a consistent `userName` property. Right now the phone-verification screen keeps its view model private, names its field `username`, and pulls its view helpers from an old utility location. The registration screens should expose consistent state so the shared listeners and observers compile and work.

RegisterVerifyPhoneActivity currently holds its SessionViewModel in a private lazy property. It stores the intent extra "username" in a field called `username`. It imports formatLongValue, makeVisible and setGone as companion members of app.util.UiHelpers. The neighbouring listeners now reach into the hosting activity, for example `activity.viewModel.checkPhoneNumber(...)` and `getUserName()`/`getEmail()` from the Java RegisterVerifyClickListener. They also use the top-level extensions in app.network.api. So this activity has to match that shape. I make `viewModel` non-private, rename the field to `userName` (the intent key stays "username"), and switch the three imports to app.network.api, where these helpers probably now live as extensions.

The sibling activities, RegisterVerifyEmailActivity and RegisterCompanyInformationActivity, already got the same treatment. That way every listener sees one naming convention. Making the view model public widens visibility, but the helpers really are separate classes, so keeping it private with accessor methods would just move the same exposure. Anything else in the project that still reads `username` on this activity, probably VerifyPhoneClickListener and the two observers, needs a look and an update. A build plus a quick run of the verify-phone flow should confirm the username and phone still reach the view model calls.